If a user denies the camera or storage permissions and then grants them in system settings, the verified camera screen stays stuck without a preview when they come back. On resume it should notice the permissions are now granted and start the camera normally.

Today onResume checks needsPermission and returns early while it is set. The only place that clears it is probably onRequestPermissionsResult, which runs only when the in-app permission dialog answers. If the user grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from system settings instead, needsPermission stays true. Every later resume then bails out and the surface is never prepared. My fix is to re-check with PermissionHelper.hasAllPermissions at resume, using the same three permissions, and clear needsPermission when all are held so the normal surface setup runs. I prefer this to issuing a fresh permission request on every resume, which would show a dialog the user does not need.

There is a related issue in onPause. When the surface is not ready it removes the holder callback but leaves callbackAdded true. The resume path probably skips re-adding the callback while that flag is set, which would leave the surface dead, so I reset callbackAdded to false alongside the removal. A test should deny the permissions, grant them externally, resume, and confirm the preview starts. It should also pause before the surface is ready, resume, and check the callback is registered again.